The Mine tab's view lookups do not use the same resource class as its layout. The layout comes from `R.layout.fragment_mine`, but the id label, the input field, the edit icon and the three entries (exchange, exchange notes, about) are looked up through a separate `id` reference. As a result, the tab probably fails to build or its views are not found, so it cannot be opened and used. The Mine tab should show the stored id, switch between the label and the input field, and open each of its three screens, so the app can be run end to end.

In `MineFragment`, the layout comes from `R.layout.fragment_mine`, but every `findViewById` call passes an unqualified `id.something`. That is `idTv`, `idEt`, `updateIv`, `exchangeLayout`, `exchangeNoteLayout` and `aboutTv`. That `id` probably comes from a directly imported `R.id` class, and it is unclear whether that class is the one that generated the ids for this layout. If it is not, the build either fails to resolve these names, or it resolves them to integers that don't exist in the inflated view. In that case `findViewById` returns null, and `onViewCreated` fails at the first lookup it reaches, which sets the stored id on `idTv` only when a non-blank id is stored and is otherwise the `updateIv` lookup.

The simplest fix is to qualify each lookup as `R.id.…`, using the same `R` that already supplies the layout. That way the layout and its ids always come from one class. I could change or drop the `id` import instead, but `CDKFragment` and `MallFragment` keep their `R.id` import and make the same move to `R.id.mall_recyclerview_top` and `R.id.recyclerview`. Qualifying each lookup keeps all three fragments the same, and it doesn't depend on what that import points at. Whether the `id` import in this file is still needed is something to check once the lookups no longer use it.

The behaviour itself stays the same. A null or blank stored id still leaves the label's layout text in place. `showId` still calls `IdManager.setId` and then shows `idTv` and hides `idEt` through `KeyboardUtils`, which only toggles visibility, focus and the soft keyboard. The edit icon still hides the label and shows the input field. The editor action still ignores blank input on `IME_ACTION_DONE`. The three entries still cast `context` to `MainActivity` and start `AwardInfoActivity`, `SkinNoteActivity` and `AboutActivity`.

A test should launch the app the way the launcher does and switch to the Mine tab through `mineLayout`. It should then check that the fragment's views resolve without a crash. Finally, it should click `exchangeLayout`, `exchangeNoteLayout` and `aboutTv` in turn and confirm that each one starts its activity. That confirms the ids used here match the layout that gets inflated.